Chosen options in multiple-choice survey questions are shown with a chip's "selected" state instead of its "checked" state, so the chip's own check styling does not reflect the answer. Chosen chips should show as checked, and tapping a chosen chip again should uncheck it.

Right now the question item builds each choice chip with isSelected set from whether the saved answer contains the option id. The activity test follows that: after tapping chips 0 and 2 it expects chip 2 to be selected, and after tapping chip 1 twice it expects chip 1 not to be selected. A Chip is checkable, and its checked state is probably what its styling and check icon respond to. Keeping choices in the generic selected flag works against that. I plan to have the chip builder set the checked state instead, and the test should follow.

In the test I cast the children of the chip group to Chip and assert isChecked. I keep the rest of the test as it is: the child count of 3, the "Water" text on chip 2, and the Submit step. The double tap on chip 1 is the important edge case. A checkable chip toggles itself on click. So I need to look at any click handling in the item that also flips the state, because the two together could cancel out, and whether the saved answer still gets updated from the new state. The test should pin down that a single tap checks a chip and a second tap unchecks it.